The binary incentive screen, and several other report screens, still call the MLM web services over plain HTTP. Those requests carry user data such as the user ID. They should move to HTTPS so the app talks to the service over an encrypted connection.

Right now getBinaryIncentiveApi in BineryIncentiveActivity builds a JSON body with UserId and passes a literal http URL for GetBinaryCommissions to networkUtils.postDataVolley. It also logs that same URL with Log.e. The fix is to switch the scheme to https in both places. The host and path stay the same, so the log keeps matching the real request. The same literal-URL pattern appears in MatchingBonusActivity, RewardActivity, PayoutStatementActivity, AwardsDetailsActivity, WelcomeLetterActivity and others, so I'm updating them all together. A shared base URL constant would be tidier, but it would touch much more code, and these screens point at different hosts. For now I keep the per-call literals.

The server probably already answers on HTTPS, but I still need to check it: if its certificate chain isn't trusted, Volley will hit onError instead of onSuccessResponse. I should also check whether the app's network security config or cleartext settings need to change, and look for any remaining http literals. A test should confirm that each screen's request goes to the https URL and that the response still parses.